The simplest initialize overloads of the number label maker, the ones taking only a Paint or a Drawable plus a Paint, produce labels with garbage spacing. They should behave like the padded overloads called with no padding, so callers get tight, predictable glyph layout.

The overload initialize(gl, textPaint) forwards to the four-argument form with textPaint.getColor() in the last slot. Judging by the sibling overload initialize(gl, Paint, int padding), that slot is a padding value, not a colour. So a packed ARGB int, which is usually huge and, for an opaque colour, negative, ends up used as padding. The Drawable-plus-Paint overload has the same mistake: it passes 0, 0 and then the text colour into the six-argument form. That final int is probably also a padding, but I still need to check its parameter name before changing it.

The fix is to pass 0 in those positions. This matches the explicit "no padding" case and keeps the text colour coming from the Paint itself, as it already does. I won't add any new colour parameter. A test should check that these convenience overloads lay out the same as the padding overloads called with 0, and it should use an opaque paint colour so the old negative-padding bug would have shown up.